Two self-install faults need fixing. When a scanned modem label passes the check and the lookup screen opens, the firmware upgrade check configured for the install is ignored, so the lookup does not use it. Separately, on the manual entry screen, tapping OK on the "invalid barcode" error dialog should just close it so the user can try again, but it currently acts as a different dialog and can launch another screen. Both should behave as intended, and the flow tests should cover them.

In SelfInstallInterstitial1Fragment, the argument handling reads getArguments().getString(eulaStatus) and assigns the result back to eulaStatus. The field's own current value is used as the bundle key, so unless that default string happens to match the key the caller wrote, the lookup is never found and eulaStatus stays at its default. The caller probably passes the value under "firmwareUpgradeCheck", so I'll read that literal key. That is simpler than renaming the field or changing how arguments are built, and it keeps the null guard so a missing key leaves the default in place.

In SelfInstallScanManualEntryFragment, the syntax-invalid branch calls showErrorDialog with id 6. The OK button's handling is probably switched on that id, and 6 seems to belong to another dialog whose positive action navigates away. I'll give this dialog id 7. Before relying on that, I need to check that 7 is not already used elsewhere and that the positive-button handling for 7 only dismisses. The ten-attempt dialog is separate and keeps its own id.

In the tests, the scan-lookup case sets setFirmwareUpgradeCheck("no") on the self-install state before scanning. It then reads eulaStatus from the shown fragment through ReflectionHelpers and expects "no", which proves the value reaches the lookup screen. The retry loop currently just dismisses the dialog, which hides the bug. It will press BUTTON_POSITIVE instead and assertNull on the next started activity on each attempt, so the loop still reaches the failed-barcode message after ten tries.